The last onboarding page never gets its event bus or its Pamcore client. Both fields stay null, so pressing the start-using button or showing the confirmation code can fail. The page should receive these dependencies the way the rest of the app does, so the page works.

In MyAvastOutroFragment, the eventBus field (an Otto Bus) and the pamcoreClient field are declared but nothing marks them for injection. The fragment probably already asks the dependency graph to inject it, since other fields elsewhere rely on that. Even so, the injector only fills fields annotated with javax.inject's @Inject, so these two stay null. The fragment posts UseAppEvent on the bus and talks to PamcoreClient for the confirmation code, so either path can throw a NullPointerException.

The fix is to add @Inject on both fields and import javax.inject.Inject. I prefer this to looking the objects up by hand or creating them in onCreate, because the bus has to be the shared app-wide instance. I still need to check that the fragment really calls inject before these fields are used, and that the module exposes Bus and PamcoreClient to this fragment. A test should confirm both fields are non-null after attach. It should also confirm that tapping mButton posts the event on the shared bus.